The unlocked-skills sync message, sent from the server to refresh the client's skill state, currently writes a count followed by one string per skill. The wanted wire format is a single comma-separated string of skill ids. That keeps the payload simple and readable, and it must still rebuild the same set of unlocked skills on the client.

Today message index 2 on CHANNEL encodes PlayerSkillData in two steps. It writes the size of unlocked() as an int, then writes each id with m_130070_. The decoder reads the int, reads that many strings with m_130277_ through IntStream, and collects them with Collectors.toSet(). The handler hands the result to ClientSkillState.set. I want the encoder to write one string: String.join(",", data.unlocked()). The decoder then reads that string once, splits it on commas and builds the set with Set.copyOf(List.of(...)). This drops the stream imports in favour of List and Set. A single string is simpler than a count loop, and both sides stay symmetric inside one registerMessage call. The message index and the client handler stay as they are.

There are edge cases to check. Ids must never contain a comma, which holds for namespaced skill ids but is worth confirming. The joined string now goes through one string write and read, which probably have a length cap, so a very large tree needs a look. An empty unlocked set joins to an empty string. Splitting that string does not give back an empty set, so the empty case needs a closer look before I rely on it. A test should round-trip a multi-skill set and an empty set through encode and decode and compare the results.